The bus route detail list adapter has confusing local variable names in its binding code. In the header row, the position of the first "(" in the bus name is held in a one-letter variable. In the station rows, a plain local variable for the row's station carries the "m" prefix that this class uses for fields, so it is easy to mix up with the real mStationList field. This makes the binding logic harder to read and review. Please give these locals clear names and keep the comments in step. Nothing about what the list shows should change.

In the header branch, the adapter casts the item at position 0 to BusInfoDetailHeaderModel. It then looks up the first "(" in getCnAirBusName(). If that index is greater than 0, it builds a SpannableString and colours the text from that index to the end of the name with colorBaseText. Otherwise it sets the name as plain text. The index lives in a variable called `k`, and the comment above it refers to `k` by name in its "AB(CD)" example. In the station branch, the row's StationList comes from the model's getStationList() and is stored in a local called `mStation`. That local drives everything else in the row: the 7693 check that swaps stationImg for stationReturnImg, the comparison with mMainBusStationId that picks the highlighted background, the station title, and the second 7693 check that decides whether stationArrowImg is shown.

Neither name causes a bug, but both slow down the reader. `k` says nothing about what it holds. `mStation` looks like a member field under the class's own convention. It also sits right next to a comment pointing out that the data does not come from the field mStationList, so the prefix invites exactly the confusion that comment tries to prevent. I am renaming `k` to `parenIndex` and `mStation` to `station`. Adding a field or a helper method would be more than this needs. Both values are only used inside their own branch, so a local with a descriptive name is the right scope.

Because this is a pure rename, every use has to change together. That means both 7693 checks, the mMainBusStationId comparison, setText for the station name, and the argument that uses the index in setSpan. The header comment also has to use the new name, and its example and edge cases must stay accurate: "AB(CD)" gives index 2 and a span over 2..6, while an index of 0 or -1 leaves the name unstyled. The comparison stays a strict `> 0`. A name that starts with "(" still gets no span, and I am not changing that here. No other file refers to these locals, so nothing outside this method needs editing.

A test should show that the rendered rows are exactly the same as before. For a header name with a "(" after the first character, the colour span should start at that parenthesis and run to the end. A name with no "(", or one that begins with "(", should be set as plain text. A station with abst_id 7693 should show the return marker and no arrow. A station matching mMainBusStationId should get the highlighted background.